The config-menu JS bridge call, and the matching fenxiao search call, build their menu parameters from the page's `parameters` field through an unclear `b()` accessor. I want that field read explicitly as a JSON object and turned into a key-to-value map. Anything that is not a JSON object should yield no parameters, so menu configuration behaves predictably.

At the moment `JsConfigMenuCall` passes `params[PARAMETERS]?.b()` as the last argument when it builds the menu config. `b()` is an opaque name, and from this call site I can't tell what it returns for a non-object payload. The same expression appears in `JsFenxiaoSearchCall`, so both need the same treatment. My plan is to take the underlying `element`, keep it only when `isJsonObject` is true, and map each entry of `entrySet()` to its key paired with a `JsonDataValue` wrapping the value. That needs the `JsonDataValue` import.

A null, primitive or array `parameters` gives null, same as a missing key. An empty object gives an empty map. Nested values stay wrapped rather than flattened. The receiving constructor's parameter type still needs a look to confirm it accepts a map of `JsonDataValue`. Tests should cover an object payload, an array or string payload that yields null, and an absent key.